The states the outcomes screen reacts to have names that say nothing about what they mean. "UnknownState" opens the create-outcome screen, "LoadedState" shows the loading overlay, "UpdatedState" shows the slow-connection banner, and "EmptyState" starts the pull-to-refresh spinner. The callback behind the slow-connection banner is called "onSuccess", yet it fires when a request timer runs out. Anyone reading this code is misled. Each name should say what it does, with behaviour unchanged.

Today the view model sets EmptyState when it refreshes with items already present. It sets LoadedState when there are no items, and the fragment answers that with the full ProgressView overlay. UnknownState comes from onAddOutcomeClicked, and the fragment hides the keyboard and goes to CreateOutcomeActivity. UpdatedState is set from requestHandler.onSuccess. That extension on BlockTimers actually wraps onBlockExpired, and its own doc says it runs when a request timer expires. Its getter returns a block that does nothing. So the old comment "Any successful request… sets UpdatedState" is simply wrong. I rename the objects to RefreshingState, LoadingState, LowConnectionState and AddOutcomeState, rename the extension to onAnyBlockExpired, and fix that comment.

This is a pure rename. I could add new states and keep the old ones, but two names for one meaning keeps the confusion alive, so I replace them everywhere. The fragment's when-branches, the view model's assignments, the KDoc on onAddOutcomeClicked and the BlockTimers extension all have to move together. I still need to search for other users of onSuccess and the old state objects, such as other screens, tests or NetworkStateCollector2. Tests should pin down the mapping. Refreshing with items gives RefreshingState, and with none gives LoadingState. An expired timer gives LowConnectionState. The add click gives AddOutcomeState. The fragment should show the spinner, overlay, banner and navigation for each one.